The screens tests leave two everyday cases unchecked. In the location picker, typing a search that matches nothing should show a "No location" message with no stale rows, and that message should go away once a matching search is typed. At signup, a three-word name such as "Abdur Rahim Uddin" should be saved whole on the customer record. Both should be pinned so regressions fail loudly.

The manual-location test in OtherVersionScreensTest taps txtLocationManual and waits for "Dhanmondi". It then types "mir" into edtLocationSearch, taps the Mirpur row, and expects HomeActivity with location id 6. So it only covers a search that finds something. I will type "mirx" first and assert that the picker shows "No location" and no longer shows "Dhanmondi". That proves the empty state replaces the list and does not sit on top of it. Typing "mir" next must make the message disappear before Mirpur is tapped. A message that stays after results come back is the likely failure, and that is why I check it both ways, not just once. Each assertion uses the shown text as its message, which makes failures easy to read.

The signup part only checks the two-word "Rahim Uddin". I will open MandatoryFieldActivity a second time with the gmail_reg tag and the reg_name, reg_email and reg_phone extras, this time with a three-part name. The test taps btn_continue, expects LocationHomeActivity, and asserts that backend customer 1 stores "Abdur Rahim Uddin" exactly. The name is probably split into a first name plus a two-word last name, so the test must check that the parts join back without dropping a word. It reuses customer 1 and its token, so the second save overwrites the first. A related test in LocationJobsTest adds a map search for "mirpur" after a pause.